The radio domain class is still named `Radio2`, a leftover suffix that says nothing and makes every signature that handles a station read as if an older or parallel type existed. It should carry the plain name `Radio` across the view models, fragments, activity and the Room DAO. Behaviour must not change; the point is code that reads clearly.

The domain type `com.garbeno.abssstations.domain.Radio2` runs through the app. In MainViewModel it types `currentRadio`, `radios` and the read-only getters `radios2` and `currentRadio2`. MessageViewModel, StationsViewModel, InfoViewModel and SplashViewModel take or hold it. MessageFragment and MainSideMenuActivity observe it, and RadioDao's insert, findAll and findById use it. I am renaming the type itself to `Radio` and updating every import and type argument. I am not adding a typealias, because that would keep both names alive and defeat the cleanup. The whole set has to go in together or the build breaks.

I am leaving the member names `radios2`, `currentRadio2` and the `radio2` parameters in InfoViewModel as they are. Renaming them would touch more callers, and that can be a separate step. The DAO queries still point at the `RADIOS` table, and I need to check that the entity's table name is set explicitly rather than taken from the class name. If it comes from the class name, Room would expect a new table or migration. No behaviour change is intended, so existing tests should pass unchanged and the build compiling is the main check. A DAO round-trip test (insert, then findById) would confirm the schema still lines up.